Callers building a content folder list query cannot choose the size or flavour of the channel logos it requests. The query seems to support these values, but the builder offers no way to set them, so every request uses defaults. Callers need to set logo width, height and flavour.

The builder already carries state for the channel logo width, height and flavour, which build() presumably passes into the query. Its other options each have a fluent setter that returns this, but these three have none, so callers cannot change them. The fix is to add matching setters in the same style. I will assign width and height directly as ints, since they look like plain primitives rather than Input wrappers; I still need to check how the fields are declared and what defaults they start with. For flavour I will wrap the value with Input.fromNullable, as the other optional inputs do. That keeps true the comment in build() saying setters always store a non-null Input, and a null argument probably becomes an absent input. The flavour parameter is typed as ListOrder, which is unclear for a logo flavour. I will check that the field's declared type agrees before I copy it.

A test should build a query with explicit width, height and flavour and confirm they reach the query's variables. It should also confirm that passing a null flavour leaves that input absent rather than failing.